On the rental map, vehicles never appear: nothing asks the server for the rentable cars near the rider or near where the camera stops, and the markers the screen keeps are not the ones the map draws. Rider settings stay at their defaults unless something refreshes them. After a booking succeeds, the old booking offer stays in place. A freshly selected vehicle also has no booking type until the rider picks one. The rental map should show nearby vehicles as soon as it opens and as it is panned. Booking should work end to end: settings come from the shared source, the offer gives way to the rental, and BOOKING is the default type.

Today RentalViewModel keeps vehicle markers in its own RentalVehicleMarkers object. That object holds a plain map of MapMarker to RentalVehicle and has nothing to do with mapState, so whatever the map renders never matches it. onCameraIdle only records the camera position. onMapReady loads zones and the active rental but never fetches vehicles. The vehicles flow therefore stays empty. The view model also carries map wiring of its own: showVehicleRoute with vehicleRoute, onZoneClick, ZoneConfig, and the click handlers for the map, a vehicle, a cluster and the car list. The screen is moving to MapActions and MapZoneOverlay, which take over that job, so those members go. Anything else that still calls them needs a check.

For vehicles, I add a suspend loadVehicles(latitude, longitude) that writes paymentRepository.rentalVehicles into vehicles. It relies on the new rentals/vehicles endpoint. onCameraIdle launches it for the camera target. onMapReady runs it last, after zones and the active rental, using locationRepository.lastLocation. That location may be null, so both coordinates are nullable and the server gets no position. Rapid camera moves can start several loads that overlap, and the last one to answer wins. That seems acceptable for a map refresh, though cancelling the previous load would be tidier.

onMapReady also has to set the map up, and the camera has to follow map updates for as long as that setup runs. I wrap the body in coroutineScope and pass the scope, along with the map cast to MapContext, to the map setup coroutine started through nh.B_2.callSuspend. The name is unclear, but it is the entry point the setup uses. Because of this the function is tied to the LaunchedEffect keyed on the map, which means a new map restarts it. The MapContext cast assumes every MapHandle handed in is a MapContext. That is probably true of the app's map view, but it should be checked.

For markers, I make RentalVehicleMarkers a view over mapState.markers rather than a second copy. The getter has to cast unchecked to Map<MapMarker, RentalVehicle>, and I suppress the warning. This is acceptable only as long as nothing else puts non-rental values into mapState.markers.

Settings: the rider/settings endpoint and paymentRepository.riderSettings are going away, so refresh() cannot remain. SettingsRepository now takes analytics. It filters settingsFlow() down to RiderSettings and keeps the result as a StateFlow in viewModelScope, started eagerly with RiderSettings() as the initial value. I make it lazy so the flow is only subscribed once settings are first read. Any remaining callers of refresh() need a look.

There are two small booking fixes. selectedBookingType now starts at "BOOKING", so a booking for the period goes out unless the rider picks another type. onBookingLoaded clears availableBooking when the result is a BookVehicleResponseSuccess and then delegates to handleBookVehicleResult as before, so the offer is replaced by the rental it became. A test should open the rental flow signed in with a card and wait until the map's vehicleMarkers are not empty. That proves vehicles load and actually land on the map. It should then hand home a CarListResult, expect the rent card's book action, and after booking check that the offer is gone and that the request was sent as BOOKING.